Across the handlers and activities, calls are full of bare magic numbers. Preferences are opened with a mode of 0, Volley requests are built with a method of 1, and toasts get a duration of 0. A reader has to know Android and Volley internals to tell what these mean. I want these replaced with the framework's named values so the intent is obvious, with behaviour unchanged.

In WithdrawClickListener the withdraw dialog reads "min_withdraw" (default "1000") and "wallet" from the "cuevasoft" preferences, each opened with getSharedPreferences("cuevasoft", 0). The logic is sound. An amount below the minimum sets an error on the field. An amount up to and including the wallet balance lets the dialog dismiss. The literal 0 just hides that this is private mode. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only needs the android.content.Context import. I'm not touching the comparisons: the strict less-than for the minimum and the less-or-equal for the wallet stay exactly as they are.

The same cleanup is going on in the other files. Request classes switch from a method of 1 to Request.Method.POST, and a toast goes from 0 to Toast.LENGTH_SHORT. Each of those files needs its own imports, and one javadoc that said "method 1" needs rewording. I could pull the repeated getSharedPreferences call into a helper, but that changes structure, and this pass is only about naming constants. Since the constants equal the old literals, a behavioural test should pass unchanged. The useful checks are that the boundaries still hold: an amount equal to min_withdraw passes, and an amount equal to the wallet balance closes the dialog.